The log view table sets up a bold Courier New font but never releases it, so every log view that is created and disposed leaks a native font handle. The font should be freed once the view goes away, so that opening and closing views doesn't accumulate OS resources.

In the constructor, the table gets its font from an inline `new Font(getDisplay(), "courier new", 10, SWT.BOLD)` that is never stored anywhere. SWT fonts are OS resources, and they are not cleaned up by garbage collection. The widget doesn't take ownership of a font passed to setFont, so nothing ever calls dispose on it. There is already a dispose listener at the end of setup that saves `cfg` to "config_logview.xml". That listener is the natural place to release anything the view allocated, so I'll keep the font in a final local and dispose it there, after the save.

An alternative would be to look up a shared font from a registry or the display's system fonts, which would avoid per-instance disposal. Keeping the local plus the existing listener is the smallest fix and keeps the ownership obvious. Disposing the font after the composite itself is disposed is fine, since the table goes down with it. The disposal has to stay outside anything that could skip it. I should also check the rest of this class for similar undisposed `new Font` or `new Color` calls. A test would create and dispose a LogView and then assert that the table's font reports isDisposed.